The MythicMobs mount mechanic no longer compiles. The EntityManager API it relies on has been renamed: modeled-entity lookup and seat mounting now go by different names. The mechanic needs to work again under the new names and keep its current behaviour, so that skills which seat a target on a custom entity still function.

MountMechanic gets the caster's ModeledEntity through EntityManager.getModeledEntity. If that comes back null, it logs the "is not a custom entity" warning and stops. Otherwise it sets up the seat, applying the locked flag, seats the target's LivingEntity with mountEntity, and then applies the control flag. EntityManager has been reworked, and across the MythicMobs integration the lookup is now getRenderer. The same renaming turns the other calls into removeSeat, removeSeats and spawnOnEntitySkin. I will point this mechanic at getRenderer and at addPassenger, which probably takes the place of mountEntity.

I am only renaming, not rewriting. The null check, the warning text, the setLocked call before seating and the setCanControl call after it all stay where they are, so behaviour should not change. One thing I still need to confirm is that addPassenger takes the same (LivingEntity, seat) arguments and has the same semantics as mountEntity. A test should check two things: a non-custom caster still returns the warning path, and mounting a living target still leaves it seated with the locked and control settings applied.